Keyboard-hiding logic is duplicated. KeyboardUtils looks up the InputMethodManager itself, while the shared UI core library already provides view helpers. Keyboard dismissal should go through the same shared helper the rest of the app uses, so the behavior stays consistent and is maintained in one place.

Right now KeyboardUtils.hideKeyboard takes a Context and a View. It fetches the InputMethodManager through the context's INPUT_METHOD_SERVICE, checks it for null, and calls hideSoftInputFromWindow with the view's window token and flag 0. That is private platform code doing what com.zalrilix.ui.core.ViewUtils is meant to cover. Other call sites are being moved onto ViewUtils too. DriverItemDecoration, for example, is dropping PixelUtils for ViewUtils.Companion.dpToPx. I'll make hideKeyboard delegate to ViewUtils.Companion.hideKeyboard(view), and the InputMethodManager import goes away.

I'm keeping the public signature, including the now-unused Context parameter, so existing callers don't need touching. Removing the wrapper entirely would be a larger, separate sweep. The shared helper probably gets its input manager from the view's own context, and I still need to check that it handles a missing manager the way the old null check did. A test should confirm that calling hideKeyboard on an attached view still dismisses the keyboard, and that a detached view, whose window token is null, does not throw.